The view models and helper classes throughout the UI code do their null checks through an opaque helper reached as `i.b(...)` and `i.a(...)` from the `a.e.b` package. Nobody reading these classes can tell what the checks do. Each call should use the readable Kotlin runtime null-check and equality helpers, so the intent is obvious. Runtime behaviour should stay the same, and every affected file should be covered.

Right now `SubscriptionViewModel` imports `a.e.b.i`. It calls `i.b(userDao, "userDao")` in its constructor, `i.b(startedAt, "startedAt")` in `setStartedDate`, and `i.b(it, "it")` inside the two flatMap callbacks that feed `readingTableScheduleItems` and `subscriptionItems`. These are parameter null checks. Elsewhere the same class also appears as `i.a(value, "expr")` for expression-result checks, and as a two-object `i.a` used for equality in `SignInViewModel`. I'm mapping `i.b` to `Intrinsics.checkParameterIsNotNull`, the two-argument `i.a` to `checkExpressionValueIsNotNull`, and the object-equality `i.a` to `Intrinsics.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or writing hand-rolled null tests, because keeping the same runtime helpers keeps the thrown exceptions and messages the same.

The argument names in the message strings stay exactly as they are, including the cases where the message says "it" or "userDao" but the Java variable is named differently. `SearchItemDetailActivity` uses a fully qualified call, so it needs the qualified `Intrinsics` name rather than an import. Other files with the same pattern probably need the same treatment. A test should pin down that passing null still throws with the same parameter name, and that the sign-in valid flag is still true only for an empty message.